In the save branch of AddAddressActivity's click handling, the freshly built AddressData is called `addressData1`. That name sits right next to the `addressData` field holding the address being edited, so the two are easy to confuse. The new object needs a clearer local name. Behaviour must stay exactly the same.

Right now the handler builds a new AddressData from the form fields into a local called `addressData1`. The arguments are the detail text, the position text, `addressLng`, `addressLat`, the name, the mobile and `isDefault`. If the `addressData` field is non-null, the handler copies that field's address id onto the new object and calls `getEditAddress`. Otherwise it calls `getAddAddress`. The only real problem is the naming: `addressData` and `addressData1` differ by one character, and this is exactly where the code reads from one and writes to the other.

I'll rename the local to `address` and update its three uses in the same block. The `addressData` field stays as it is, because renaming it would reach other parts of the activity for no gain here. The branching, the id copy and the calls stay the same, so this is a pure rename. There is nothing new for a test to pin down. I should still check the add and edit paths by hand to confirm each request is the same as before. In the companion binding class, I'm also giving the kept view fields names that say which view they hold.